The VIP screen's view-creation code is hard to read and maintain. Its locals and the container parameter carry misleading names (viberKey, callerId, callUrl, contentType), and the layout is inflated from a bare numeric id. I want clear names and a named layout reference so future edits are safe.

Today VipFragment.onCreateView reads the saved "selected_language" from "my_prefs", defaulting to "en". It applies that locale through LocaleHelper and then inflates layout 2131558482 without attaching it to the parent. The names say nothing true: the ViewGroup parent is called viberKey, the activity context is callerId, the Resources object is callUrl, and the Configuration is contentType. The raw integer hides which layout is meant. I'll rename these to container, context, resources and configuration, and reference R.layout.fragment_vip. Behaviour should not change.

The sibling fragments (RefreshListFragment, the tabs fragment) get the same treatment, so the pattern matches across screens. This file may need an R import like the tabs one, which still needs a look. I'm leaving the findViewById numeric ids for now to keep the step small. A test should check that the VIP layout still inflates and that the chosen locale is still applied before inflation.